Nothing in the tool tests covers the path where a user without all-files access opens the junk cleaner or the file scan, grants the access, and comes back. A regression could break it silently. The intent opened might be wrong, or nothing might happen on return, so the cleaner never runs or the scan never starts. The flow needs tests that prove two things. The storage control in each tool's permission dialog opens the system access page for this app. Once the user turns access on and returns, the tool goes on by itself to its result.

Each tool opens from MainActivity through an openTool helper. When all-files access is missing, a dialog asks for it. In the junk cleaner the control is btnAllowPermissionStorage. In the file scan it is switchStoragePer. Tapping it apparently starts two activities, first a help card and then the access page for a result. When that result comes back with access granted, the flow should continue. The tests in this class check where navigation ends up through destination(activity) and settle(). Nothing yet exercises the return from the access page.

I'll add a helper that sets the app op for OPSTR_MANAGE_EXTERNAL_STORAGE for our own uid and package. It also adds an "emulated" external dir through ShadowEnvironment, so storage looks mounted. A second helper clears earlier started activities and taps the given control in the latest dialog. It skips the help card and takes the next intent, then asserts two things: the action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and the data is "package:" plus our package name. After that it flips the mode to MODE_ALLOWED and feeds RESULT_OK back through receiveResult. Asserting on the real intent is better than faking the grant outright. It pins the right page, the right app, and the for-result wiring, which is where these flows usually break.

For the junk cleaner I'll write a 3 KB Download/app.log under external storage before opening the tool. The test then asserts the result screen and that the file is gone, which proves the cleaner actually ran and did more than navigate. The file scan runs through WorkManager, so I initialise the test WorkManager with a SynchronousExecutor and plant a downloaded text file using ScanTestSupport.download. The scan's completion still crosses threads, so I call settle() repeatedly, at most 20 times, while the destination is still filesScan. Then I assert appScanResult. The fixed bound keeps a hang from turning into an endless loop.

Edge cases: the dialog's help-card activity comes first, so taking the first intent would assert on the wrong one. Both tests begin with MODE_IGNORED, so the dialog really shows. The app's production code needs no change for this. These are tests of behaviour that should already exist, and if they fail, that is the bug to chase next.